The chapter list adapter colours each row's divider by calling `helper.c(...)` on the view holder. That method name is unclear, and the call does not express that the divider's background colour is being set for day or night mode. The divider should be coloured through the holder's plainly named background-colour setter. The behaviour should stay exactly as it is now, and the code should match the bookmark adapter.

In `convert`, ChapterAdapter picks a text colour for the category from `Theme.values()[0]` when night mode is on and from `Theme.values()[1]` when it is off, using the selected colour for the current chapter and the normal colour for the others. In all four branches it then calls `helper.c(R.id.divider, color)`, with `divider_night` or `divider_day`. The name `c` says nothing about what it does. From the arguments, a view id and a resolved colour int, it is probably the background-colour setter on `BaseViewHolder`. I'll use `helper.setBackgroundColor` instead, since that is the named method the holder offers for this. MarkAdapter has the same four calls and I'm making the same switch there, so the two lists read the same.

I'm leaving the branch structure and colour choices alone: night rows still get `divider_night` and day rows `divider_day` whether the row is current or not. It's tempting to fold the duplicated divider calls out of the branches, but that's a separate cleanup. I still need to confirm that `setBackgroundColor(int, int)` exists on the `BaseViewHolder` version this project uses. A test should check that the divider background matches the day or night colour in both the current and non-current states.